The reward history response still uses the unclear "SynoNix" name for its reward order list, through its field, its getter and its element type. Anyone reading the code has to guess what those orders are. Rename them so they read plainly as reward orders, with behaviour unchanged.

RewardHistoryResponse maps the JSON key "reward_order_data" into a package-private List<SynoNixHistoryResponse> named synoNixList and exposes it through getSynoNixList(). The name has no clear meaning, and the JSON key already calls these reward orders. I am renaming the element type to RewardOrderHistoryResponse, the field to rewardOrderList and the getter to getRewardOrderList(). The class comment that names the element type gets the same update. The @SerializedName stays the same, so Gson parsing is unchanged. The class stays Serializable, which means the renamed element type must still be Serializable.

Because I rename rather than add an alias, every caller has to move together. That covers RewardsView's import, adapter and data source, the paging data source that calls the getter, and probably the recycler adapter and the detail navigation. A test should parse a payload containing "reward_order_data" and check that getRewardOrderList() returns the entries. It should also check that the getter returns null when the key is absent.